The device class in the updevice library that the homepage service devices receive is now called UpLegacyDevice instead of UpDevice. The homepage service-device classes, SerDevSafetyRaining among them, must be brought in line with the new name so the presentation module compiles again.

Right now SerDevSafetyRaining imports com.galdarix.uhome.updevice.device.UpDevice. Its analysisDeviceAttributes override takes an UpDevice and casts it to SafetyRaining. It then sets the icon and, when the device is offline, falls back to default readings. The same signature sits on ServiceDevice and on every sibling: NoneDevice, SerDevGateway, SerDevSmartLock, SerDevHumidifier, SerDevGasWaterHeater, and the others. So the rename has to reach the base class and all overrides together. If it doesn't, @Override stops matching and the build breaks. I could keep an alias or add a bridging overload, but Java has no type aliases, and an overload would leave two entry points. A straight rename of the import and the parameter type is cleaner.

The body stays as it is, cast included. It depends on SafetyRaining being a subtype of UpLegacyDevice, which I probably still need to confirm. The base ServiceDevice and any callers that pass the device in also need checking. Beyond compiling, a test should show that a SafetyRaining passed in as UpLegacyDevice still parses into the same icon and offline defaults.